The Glide setup class for image loading, which configures the disk cache, memory cache and bitmap pool, registers a String loader that sends the User-Agent header, and offers a static `loadImage` helper, calls things by names that are unclear and do not match Glide's public API. The module annotation is not Glide's own either. Image loading and configuration should be written against Glide's real, documented API. Glide's annotation processing needs to recognise the module, and cache, pool, loader-registration and header setup must keep their current behaviour. The app's images depend on this class.

Today the module is marked with `@ImageLoaderModule` from an `annotations` package rather than Glide's own annotation. Glide's annotation processor only picks up an `AppGlideModule` subclass that carries `@GlideModule`, so I can't count on `applyOptions` and `registerComponents` running. Inside the class, the calls use names whose meaning is unclear: `g_2` and `k_2` as cache and pool types, `e(...)` on the builder, `registry.d(...)`, `W(...)` and `v()` on the request manager, `DiskCacheStrategy.a`, a cast to `target.p_2`, and `.b(...)` on `LazyHeaders.Builder`. These probably don't resolve against the Glide library the project builds with. Even if they do, nobody reading the class can tell what it configures.

I work out what each call means from its arguments and where it sits. `g_2(context, "cache", DISK_CACHE_SIZE)` has the shape of `InternalCacheDiskCacheFactory`. The pool built from `memoryCacheSize` and handed to the builder next to `setMemoryCache` is an `LruBitmapPool` passed to `setBitmapPool`. The two header calls with a name and a value are `addHeader`. The cast for non-ImageView targets is to `Target`. In the request chain, `v()` has to be `asBitmap()`, because the chain later applies `BitmapTransitionOptions.withCrossFade`, and that only types against a Bitmap request. `W(requestOptions)` is called on the `RequestManager` before the type is chosen, so it is `applyDefaultRequestOptions`. For the disk strategy I use `DiskCacheStrategy.ALL`, which caches both the source and the decoded result and fits a helper that asks for `Priority.HIGH`.

For the loader registration, I pick between `append`, `prepend` and `replace`. I choose `prepend`. It places `GlideStringLoaderFactory` ahead of Glide's built-in String loaders, so String models go through the loader that adds the User-Agent headers. `replace` would throw away the defaults entirely. `append` would let the defaults handle URLs first, and the headers would probably never be sent.

Some behaviour stays the same and is worth flagging. `applyDefaultRequestOptions` changes the manager's defaults rather than only this one request. In the ImageView branch that manager comes from the application context, so the options probably carry over to later application-level loads; that still needs a look. A non-ImageView `target` that isn't a Glide `Target` still fails on the cast. The `HEADERS` field still calls `SettingsProvider.provideSettings`, while other callers in the project use `getInstance` or `getSettings` on `provider.SettingsProvider`. I still need to check that `provideSettings` exists there under that name.

Other classes are moving from `settings.SettingsProvider` to `provider.SettingsProvider` and switching to renamed getters and org.json method names. This class already imports from `provider`, so the import itself needs no change. With `@GlideModule` in place, the generated Glide API should appear. I should make sure no other module in the build also carries `@GlideModule`, since Glide expects only one `AppGlideModule`.

A test should pin down a few things:
- the module is discovered, with the generated API present and `applyOptions` invoked;
- a String model is served by `GlideStringLoader`, and its `HEADERS` contain both User-Agent entries with the value from settings;
- `loadImage` with an `ImageView` and with a custom `Target` both resolve as Bitmap requests using `DiskCacheStrategy.ALL`.

Beyond that, the build compiling against the real Glide API is the first thing to confirm.